Across the SDK, error codes and messages are written as string literals at each throw site. In the HTTP response-parsing path these include "5000" for a method-name mismatch, "5003" and "5004" for XML parsing failures, and "9999" for unknown errors. The JSON parser and the API manager repeat the same pattern with "5001" and "2000". Because the same code and text are copied into many places, they can drift apart, and they are hard to find or document. I want every error reported with one consistent code and message pair, defined in a single place.

Right now parsingResultData in HttpManager throws GeneralException with inline strings. If the received method name does not match Packet.IF_METHOD_NAME[apiIndex], it throws "5000" with a "dismatching" message, and that check appears in both branches. XmlPullParserException becomes "5003" "XML Parsing Failed.", IOException becomes "5004" "XML Bad File Number.", and any other Exception becomes "9999" "UNKNOWN ERROR". A GeneralException that is already thrown gets rethrown with its own code and additional message. The mismatch text is pasted twice in this file alone. JSONParser and GCAPIManager repeat the same habit for their own codes.

The fix is to point every throw at the shared ErrorCode class in the exception package. I pair each code with its own message constant, for example ERR_PARSING_METHOD_DISMATCH_CODE and ERR_PARSING_METHOD_DISMATCH_MESG. Then a caller that branches on the code and the text it logs always come from one definition. I could instead build the message inside GeneralException from the code alone, but that changes the exception's constructor and affects every caller. Keeping the two-argument constructor and passing constants is the smallest change. It also matches what the other files are doing.

Values are the main risk. The new constants should carry the same code strings as before ("5000", "5003", "5004", "9999"), so that anything comparing error codes keeps working. That still needs checking in ErrorCode itself. The messages may change wording there, which is acceptable because they are descriptive only. The rethrow of GeneralException is left alone, so codes raised inside the try block, including the mismatch, still pass through unchanged. The Korean debug log line in the generic catch stays as it is. Only the throw changes.

Other files get the same treatment in this pass: JSONParser's "5001" node-missing checks and GCAPIManager's "2000" parameter checks. A test should feed a response whose method name differs from the requested one and assert the code equals ErrorCode.ERR_PARSING_METHOD_DISMATCH_CODE. It should also feed malformed XML and check for the internal parsing code, and check that the code values themselves did not shift.